SpecialVideoImageGroupView no longer compiles against the current Android SDK and Lottie versions. Its gesture-listener overrides no longer match the framework signatures, and the Lottie progress-range property assignments are rejected. The view needs to build again without any change in behaviour. The group should still follow the finger while dragging, and the hand animation should still loop its tail after the first full play.

In the gesture listener, onFling and onScroll declare e1 as a non-null MotionEvent. The current framework signature makes the first event nullable, so these no longer count as overrides. I am making e1 nullable in both methods. In onScroll the translation is measured from the down point (e2 minus e1), so the group stays under the finger. A scroll always has a down event in practice, so I assert with e1!! rather than falling back to zero. A fallback would snap the group back to its origin and hide a real fault. A null e1 would now throw there, and that is acceptable to me.

For the Lottie hand animation, assigning minProgress and maxProgress as properties no longer resolves, probably because the getter and setter types no longer pair up. I am calling setMinProgress(0.4f) and setMaxProgress(1.0f) explicitly. The repeatCount and playAnimation calls stay as they are, so the 40%–100% tail still loops forever. SpecialVideoPart3 needs the same setter fix for lottieAction. A test should check that the drag translation equals e2 minus the down point and that the loop range stays 0.4 to 1.0.